The live list fragment has three problems. When Android recreates it after process death or a config change, it forgets which category it was showing. When the list is empty and there is no network, the "no network" message lands on the wrong view, so the empty view does not say why. Tapping a live stream while the chat client is disconnected re-logs in but never opens the room and ignores login errors. We want the category kept across recreation, the right empty message, and reconnects that open the room or explain the failure.

Right now newInstance writes the category straight into the type field and hands over an empty Bundle. The system rebuilds fragments through the no-arg constructor and restores only their arguments, so after recreation type is lost. The fix that lines up with the framework is to put type into the arguments and read it back in onCreate. Other fragments such as LiveClassFragment, LiveOrVideoFragment and SearchAnchorFragment have the same pattern, so I'm changing them all the same way.

In refreshView, when the list is empty and the network is down, the code sets network_unavailable on tvTips. It still calls easyRecyclerView.showEmpty(), so what the user sees is tvEmpty with whatever text it had before. That text should go on tvEmpty too.

In onISLive, when the code is "1" and EMClient is not connected, it logs out and logs in again with userBean's chat credentials. Both onSuccess and onError are empty, so the tap does nothing. onSuccess should call LookLive(itemBean). onError should toast the message. EMClient callbacks probably arrive off the main thread, so I post the toast through the activity's runOnUiThread. That cast assumes context is an Activity, which still needs a look. There is also a gap when no user is stored: userBean is null and the relogin would dereference it. Going straight to LookLive when userBean is null lets that path send the user to login, which I should confirm in LookLive.

Tests should check three things. A recreated fragment must still have its type. The empty view must show the no-network text when offline. A successful relogin must open the room, and a failed one must show the toast.